When the simple product grid screen loads its products, the grid and the loader are handled in the wrong place. In some cases the grid is never configured and the loading indicator never goes away. Separately, after the screen closes, the app-wide favourite-status callback still points at this screen's adapter. That keeps a dead screen alive and lets it react to favourite changes it no longer shows.

Right now `configGrid(productsList)` and `dismissLoader()` sit inside the block that wraps the loop converting each `productGG` with `toProduct()` and adding it to `productsList`. That block probably only runs under some condition or once per item. So when it doesn't run, for example with no results, the grid is never set up and the loader stays on screen. I'll move both calls to after the block, so they run once with the finished list, even when it is empty.

When the user is signed in, the screen assigns `ViewsController.onChangeStatusFavoriteProduct` a lambda that calls `gridAdapter.notifyDataSetChanged()`. Nothing clears it, so the global holds the activity after it is destroyed. I'll keep a flag recording that this screen set the callback, and in `onDestroy` reset it to a no-op only when the flag is set. A signed-out visit then never touches a callback it didn't set. Tests should check that the loader is dismissed for an empty result, and that the callback no longer refers to the adapter after the screen is destroyed.